The service account detail screen and its helpers refer to the nickname selection dialog by an unclear type and close it through an unclear method. They also import the address suggestion and dispatcher classes from a stale package and call the alert helper under several different names. The code should use the standard dialog fragment type, the current package and one alert entry point, so it builds and reads clearly.

Today `ServiceAccountDetailFragment.selectionDialog` is typed as `androidx.fragment.app.l_2`, a name whose meaning is unclear. `UpdateObserver` and `SettingSelectionListener` close it with `h0()`, and the text-field listener callbacks pass the same type. Retyping the field to `DialogFragment` means every writer and reader has to move with it. That covers the `onFieldSaved`/`onTextFieldSubmitted` signatures in `SingleTextFieldDialogFragment`'s listener interface and its implementers (`DeliveryMethodListener`, `EbillingSaveListener`, `SettingSelectionListener`). The close call becomes `dismiss()`. The null check before dismissing stays, because the dialog may never have been opened.

The alert calls are spread across `show2`, `showAlert` and `showWithDefaults`, all with the same long argument list ending in a mask. I am routing them all through `show2$default` rather than keeping the aliases, so there is a single entry point. Each call's argument order and trailing mask must stay exactly as it is. A test should check that when `retryCount` is 11 the open dialog is dismissed before the success alert appears.